The visiting card preview web view sometimes shows garbled or missing content. This happens when the saved card HTML has characters such as "#" or "%", or non-ASCII text. Users should see the card exactly as they wrote it, because this preview is how they check their card before sharing.

Right now the preview reads the "VisitingTEXT" string from the "STEPUPKUTCH" shared preferences and passes it to WebView.loadData with "text/html" and "utf-8". loadData treats that content like part of a data URL. Unless it is Base64 or percent-encoded, a "#" is read as the start of a fragment and cuts the content off there. A "%" can be taken as an escape sequence. Non-ASCII characters can also come out wrong. User-written card HTML can easily hold any of these.

I could escape or Base64-encode the string myself before calling loadData, but loadDataWithBaseURL takes raw content and avoids that step. I pass null for both the base URL and the history URL, which probably matches the current behaviour of having no meaningful origin. The background colour, long-click listener and other setup stay as they are. A test should load card HTML that contains "#", "%" and multibyte text and check that it all renders, along with an empty stored string.